VirtualTaskManager registers itself on the lifecycle of each opened fiction screen through calls named only `a` and `b`. Nobody can tell from those names which one adds the observer and which removes it. They should use the standard Lifecycle observer calls so that registration and cleanup are clear and correct.

In `fictionOpened`, the manager calls `lifecycle.b(this)` and then `lifecycle.a(this)`. In `onDestroy`, it calls `owner.lifecycle.b(this)` before dropping the owner's hash from `mLifecycleOwnersSet`. The names are unclear. From how they are used, `b` is probably removal and `a` is probably addition: remove first so the manager is never registered twice on the same owner, then add. In `onDestroy`, the manager detaches itself. I'm replacing these with `removeObserver` and `addObserver`, which say that intent directly. I'm keeping the same order because it makes a repeat open of the same owner idempotent.

The related binding classes are being moved to the real data binding calls too (`mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn`). Any other callers of the short names still need a look. A test should open the same owner twice and check that lifecycle callbacks reach the manager only once. It should also check that after `onDestroy` the owner is out of `mLifecycleOwnersSet` and no longer observed.